The onboarding screen has small readability problems: the GPS-enable result is matched against a bare 199, and the favourite count is converted before being logged for no clear reason. The code should be easier to follow, with no change in behaviour.

In `onActivityResult`, a bare 199 decides whether a returning GPS-enable dialog should relaunch `requestPermissions` with `permissionsToRequest`. That number has to match whatever code started the GPS resolution, probably in `GpsUtils`. If the two ever drift apart, the permission prompt silently stops coming back. I'd rather compare against `GpsUtils.GPS_REQUEST` than add a local constant, so there is one source of truth. I still need to confirm that its value is the one the GPS dialog is started with, and I'll reword the comment to match.

In the analytics bundle, `getFavouriteCount()` is followed by `.toInt()`. That call is probably redundant if the method already returns Int, so I'll check its return type. If it does, `select_fave_count` is still built with `toString()`, so the logged text should stay the same.

A test should pin down that RESULT_OK with the GPS request code relaunches the permission request, and that other codes do not.